The drawing screen needs a DrawViewModel built from the sketch repository, but Koin has no entry for it. Any attempt to resolve that view model fails at runtime, so the drawing screen cannot get it. It should resolve through dependency injection like the other screens' view models.

The Koin module registers SketchListViewModel, EffectViewModel and DiyViewModel2 with viewModel entries, each taking repositories through get. It has no entry for DrawViewModel, which lives in the viewmodel package. The drawing fragment probably obtains it through Koin, and that lookup fails when nothing is declared. I will import viewmodel.DrawViewModel and register it with viewModel, passing get<SketchRepository>(), the way DiyViewModel2 is wired. I use viewModel rather than single so each owner gets a lifecycle-scoped instance, as the module's header comment describes.

Related work in other files changes the drawing binding's ad slot to NativeAdView, adds isPremium to PrefsProvider (always false), and qualifies binding inside the reset dialog callback. I still need to check that DrawViewModel's constructor really takes only a SketchRepository. A Koin module check or instrumentation test should confirm that DrawViewModel resolves with its dependency graph.